In the credits product list, the struck-through original price text loses the paint's other flags, such as anti-aliasing and any default flags, when the strikethrough is applied. The old price should keep its normal rendering and still show the strikethrough.

When binding a product row, the adapter calls setAntiAlias(true) on the paint of mtvOldPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so the anti-alias bit that was just set is cleared. Any flags the TextView's paint already carried are cleared too. The old price probably renders jagged or differently from the surrounding text. The order of the two calls is what makes the anti-alias call useless.

The fix is to OR the strikethrough into the existing flags, reading getFlags() first, rather than overwriting them. I could reorder the calls instead, but that would still drop any other default flags. OR-ing is also idempotent, which matters because rows are recycled and bound repeatedly. A test or a manual check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that these hold across rebinds.